The lazy-loading list fragment base in the topics module still refers to the old topic list adapter class and to the old setter-style methods on the item divider builder. Both of these have been renamed elsewhere in the project, so this fragment no longer compiles. It needs to be brought in line with the current adapter and divider builder APIs so the module builds again and the lists render as before.

BaseLazyListFragment builds its list adapter in getRecyclerAdapter, creating a TopicListAdapter and storing it in the protected lateinit field topicListAdapter. It also builds a divider through ItemDivider.Builder, using setDrawable with topic_shape_divider_black6_0_5 and setSize with 12dp. The adapter I need now is TopicOfConvoAdapter, and the divider builder now uses drawable and size in place of the set-prefixed methods. I should confirm both of these against their definitions before editing. The fix is a matching rename: the import, the field type and the construction switch to TopicOfConvoAdapter, and the builder calls switch to the new names while keeping the same drawable, 12dp size and build call.

I am keeping the field name topicListAdapter as it is. Subclasses probably read it, and renaming it would spread the change beyond this one file. I will check that those subclasses do not depend on any TopicListAdapter-specific members that TopicOfConvoAdapter lacks. The comment about the field being set only in getRecyclerAdapter still holds. Reading the field earlier still throws. A compile of the module, plus a quick look at list rendering and divider spacing, is enough to verify the change.